The Dagger factory classes in the privacy and premium modules, including the Didomi consent SDK factory, are typed against a Factory interface and a Provider2 type from a package called `unnamed`. Because of that they do not line up with the standard dependency-injection contracts that the rest of the graph expects. These factories should use Dagger's own Factory and the standard javax.inject Provider. The goal is for them to be usable directly in a normal Dagger component without adapters. The factories' behaviour (what they build and when they resolve their dependencies) must not change.

Right now DidomiConsentSdkImpl_Factory implements a Factory imported from the `unnamed` package. It keeps three Provider2 fields: featureLoggerProvider, didomiAuthProvider and regionOverrideStoreProvider. The private constructor and the static create method take the same three Provider2 arguments. The class comment says each get() resolves all three and builds a new implementation. The region-override store is requested as the concrete DidomiRegionOverrideStore class, so the graph has to know how to construct it. It is unclear why Provider2 and this Factory live under `unnamed`. What matters is that a component wiring these factories will hand over javax.inject.Provider instances and expect dagger.internal.Factory, so the types don't match.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the fields, the constructor and create(). The field names, argument order and get() logic stay exactly as they are. I could put a bridging wrapper between the two Provider types, but that adds an indirection at every call site and leaves two parallel abstractions. Switching the types directly is simpler and matches what the other factories need. The same edit applies to PrivacyRepositoryImpl_Factory, SubscriptionReceiptRepositoryImpl_Factory and UacfPrivacyDataSource_Factory. Any remaining factory that still imports Provider2 needs a look too, as does anything that calls create() with Provider2 arguments. After that I should check whether anything still uses the `unnamed` Factory and Provider2 at all.

A test should build DidomiConsentSdkImpl_Factory through create() with plain javax.inject.Provider stubs. It should check that get() returns a fresh instance on each call, and that each call asks all three providers again. That pins down the existing no-caching behaviour.